The menu-click handler in MediaHolder, along with its implements clause, spells out long fully qualified names inline: the Toolbar listener interface, the d_2 data interface, MenuItem, ExportedVideoAdapter, VideoItem, the R ids, AlertDialog, DeleteClickListener and java.io.File. This makes the share/delete logic hard to read and out of step with the rest of the file, which uses imports. Sibling callback classes have the same clutter. The code should read with short names brought in through imports, with no change to behaviour: share still sends the video, and delete still asks for confirmation first.

Today onMenuItemClick casts secondary to app.joiner.ui.ExportedVideoAdapter and primary to app.mixer.selection.VideoItem, both written out in full. It compares the item id against audio.video.mixer.video.editor.R.id.action_share_video and action_delete_video. For share it builds an ACTION_SEND intent typed "video/mp4" with a stream URI from ExportedVideoAdapter.getVideoUri over a new java.io.File. For delete it shows an androidx.appcompat.app.AlertDialog titled "Delete" whose positive button is a new app.joiner.ui.DeleteClickListener given this and the video's index in adapter.items. The class header also names com.bumptech.glide.load.data.d_2 and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in full. Every other type in the file arrives through imports, so this method and the header are the only places that read differently.

The fix is purely cosmetic. I add imports for MenuItem, AlertDialog, Toolbar, R, DeleteClickListener, ExportedVideoAdapter, VideoItem and com.bumptech.glide.load.data.d_2. Then I use the simple names. File is already imported (java.io.File sits in the import list), so only the inline qualifier needs to go. I considered keeping the qualifiers to avoid name clashes, but I have to check for clashes before settling on short names. A clash needs a second type with the same simple name imported or declared in this file or package. Probably none exists for R, Toolbar or AlertDialog, but the compiler will confirm this. For d_2 an import works as long as nothing else called d_2 is in scope. Using an import instead of a wildcard keeps each dependency explicit.

There are edge cases to watch. Toolbar is imported only so that Toolbar.OnMenuItemClickListener resolves, and nothing else in the file should start resolving to it by accident. The import of R must be the app's R and not android.R. Otherwise R.id.action_share_video would fail to compile or, worse, point at the wrong table. The logic itself stays the same: the same ids, MIME type, chooser title, dialog strings, and a null negative listener.

The same cleanup is going on in neighbouring callback classes: FontSelector, AdConfig and the back-press handler b0_2. There, inline names such as Digester, MessageDigest, FontEntry, ArrayDeque, VideoAnimationPreviewActivity and ExitDialogListener become imports. I keep MediaHolder consistent with that style rather than only trimming the method body. The class still implements the same set of interfaces, so callers casting it to Toolbar.OnMenuItemClickListener or d_2 are unaffected.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test worth keeping would build a MediaHolder with an ExportedVideoAdapter and VideoItem. It would fire a menu item with the share id and assert that a chooser wrapping ACTION_SEND with type "video/mp4" is started. It would also fire the delete id and assert that a dialog appears with the "Delete" title and the "Are you sure you want to delete this video?" message. onMenuItemClick's return value is decided by code further down the method, which I am not touching. A test can pin whatever it returns today so this stays unchanged.